On Android 6 and later, the lock screen service tries to show its overlay even when the app lacks the permission to draw over other apps. When the service is destroyed, a view it is still showing stays up, and so does its phone call listener. Without the permission nothing should be shown, and stopping the service should take both the overlay and the call listener with it.

When the lock screen service gets the command to open the lock screen, the final else branch currently calls removeLockScreenView and showLockScreen unconditionally. From Android 6 (M) on, that branch is only reached without the overlay permission, so the add should not be attempted there. I want to restrict that branch to SDK versions below M rather than restructure the permission check, because the earlier branches already handle the permitted case. onDestroy only unregisters screenReceiver today. The overlay view can outlive the service, and so can the phoneStateListener registered with TelephonyManager. A later call-state change would then show the view again from a dead service.

In onDestroy I will also call removeLockScreenView and listen with LISTEN_NONE, guarding against a null TelephonyManager. removeLockScreenView probably copes with no view being attached, but I should check that. The tests need to pin down two things. With canDrawOverlays set to false, starting the service with the open action leaves no overlay. After screen-off and destroy, no overlay remains, and a later idle call state brings none back.